In the disk cache's editor, the temporary file that holds an entry's value while it is being written has its name built by hand in three separate places: opening the stream, committing, and aborting. If one copy ever drifts from the others, commit or abort will miss the files that were written. The name should be defined once, with no change in behaviour.

Today, newOutputStream, commit and abort each build the temporary file the same way: a File in directory named key plus "." plus the index plus ".tmp". commit renames that file onto file(key, i) when it exists, and abort deletes it for each of the valueCount indices. All three depend on the same string. A typo or a later format change in only one of them would quietly break things: commit would find no temp file and keep the old value, or abort would leave stray files behind.

The file already has a file(key, index) helper for the final name. The natural fix is a matching private helper for the temp name, placed next to it, with the three call sites switched over. I prefer this to a shared suffix constant because the whole path, not just the suffix, should live in one place. The on-disk names stay exactly as they are, so any temp files already on disk still match. No other code needs to change. A test should write through newOutputStream and check that commit leaves the value under file(key, i) with no ".tmp" left, and that abort removes the temp files.